The response parser's store methods are named with bare letters (parseStatusStoreA, C, E, I), so nobody can tell which reply each one handles or what it saves to the session without reading its body. Readers of the request dispatch hit the same problem. Each method should carry a name that says which response it parses and what it stores. Behaviour must stay exactly as it is.

Each of these static methods in ResponseParser checks the "Status" flag, builds a Payload, and on success keeps part of the reply in the session. The letter suffixes say nothing about that. parseStatusStoreC writes the whole reply through setUserCartsJson before it reads "Message". Its comment says A does the same, and A's body shows A stores an order. I will name them after what they store: parseStatusStoreOrder, parseStatusStoreUserCarts, parseStatusStoreCustomerCart and parseStatusStoreSavedStore. I still need to check E's and I's bodies to confirm that the customer-cart and saved-store names fit what they write. The comment in the user-carts method refers to A by name, so it has to follow the rename or it will point at nothing.

Old-name aliases are one option, but I would rather rename outright. The callers I know of are the request-code branches in ApiTask: 4002, 4003, 4011 and 4013. Those move to the new names in the same step. I still need to search the whole project for any other reference to the lettered names before I drop them. Nothing inside the method bodies changes apart from that comment. A test should check that each of those request codes still gives the same Payload and the same session side effect as before.